The divider decoration carries code that does nothing. It stores the orientation passed to the constructor, but `onDraw` calls the same routine for both VERTICAL and HORIZONTAL. A separate routine for vertical bars is never called. Anyone reading the class is left to guess which path runs. I want the class reduced to what it actually does, with no change in what gets drawn. The constructor should still reject an orientation that is neither VERTICAL nor HORIZONTAL. Whether horizontal lists should get different dividers is a separate question, not part of this cleanup.

Right now the constructor validates `orientation`, throwing an `IllegalArgumentException` for anything other than `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, and then saves it in a field. The field is read only in `onDraw`, where both branches of the if/else call `drawHorizontal`. `drawVertical`, which would place a `dividerSize`-wide bar right of each child and span the parent's padded height, is never called. The result is a stored field whose value changes nothing, a conditional with identical arms, and a dead private method. That misleads readers into thinking the decoration adapts to orientation.

One option is to wire `drawVertical` into the HORIZONTAL branch. That would change rendering for existing horizontal users, because their bars would move from below each child to its right. It also depends on how `getItemOffsets` reserves space, which I need to check. This task is a pure cleanup, so I'll drop the field, call `drawHorizontal` unconditionally, and delete `drawVertical`. I'm keeping the constructor's validation so callers who pass a bad value still fail fast, even though the value is no longer stored. I'll also update the comment about the theme's `listDivider`, which may be null. It should speak of the single draw method that checks it, not "draw methods".

Before deleting the field I have to confirm nothing else reads `orientation`, `getItemOffsets` in particular. If something does, removing the field won't compile, and the cleanup needs rethinking. `drawHorizontal` keeps drawing through both `divider` and `dividerPaint` when each is non-null, so output stays identical. A test should pin down three things. First, an invalid orientation still throws. Second, both valid orientations construct without error. Third, for both orientations, `onDraw` issues bars at each child's bottom plus its bottom margin, `dividerSize` tall, the same as before.